The collection test ("Cobranza" → "Nuevo cobro" for a client the server doesn't know) seeds a client that lacks a person name and an RFC. The session also has no device GPS position. The client detail screen expects both the fuller client data and a last GPS fix to start its map. The test should supply what a real client and session would have, so the flow is exercised realistically.

The test inserts an unknown client, id 9999 with "Cliente sin alta" as both commercial and legal name. It walks from the client list to the detail, then to "Cobranza" and "Nuevo cobro". Only id, commercial name, legal name, folio and status are set. Nothing gives the session a device position, yet the detail screen starts its map from the device's last GPS fix. It probably also shows or uses the client's name and RFC. With those fields empty, the screen runs on data a real device would never have.

I'm choosing to fill the data in the test, not make the screen tolerate missing values. Other tests in the suite are also moving to a realistic navigation from the menu. So I set a name "Sin alta" and the generic RFC "XAXX010101000" on the client. I cast the context to DatosSesion and set the device latitude "19.0433" and longitude "-98.1981", with a short comment about why. That needs the DatosSesion import. The test should still reach the new-payment screen through the detail, with the map and client fields populated.